The sign-in delegate's reactive chains are hard to read and maintain. They call RxJava operators through cryptic single-letter methods (w, n, s, A) and take their scheduler from an unclear helper, ox.a_2. Nobody can tell at a glance what the authentication pipelines do: where the account is saved, when listeners hear about a login, or which thread the Google result continues on. I want these chains written with the standard RxJava 1 operators and named schedulers. Behaviour must stay exactly the same, including ordering and the Google-only thread switch, so the flow can be reviewed and changed safely.

The delegate builds every login flow as an Observable chain. processAuthenticationResponse and processAuthenticationWrapperResponse take the server response and save it as an account with doOnNext. They then pass it through an operator called w, using a Func1 that converts the response into an AuthenticationResult, and finally through n, using NotifyLoginAction. The Google path calls A with a scheduler taken from a_2.a().b and RxRingBuffer.SIZE, then s with a builder that returns an Observable. The Office365 and SSO paths call s directly. It is unclear what these names mean, and they make an already subtle ordering hard to check.

The arguments show the meaning. w receives a Func1 from a response to a result, so it is map. n receives an action that only notifies listeners and sits where doOnNext already appears, so it is doOnNext. s receives builders that return Observables, so it is flatMap. A takes a scheduler plus a buffer size, which matches observeOn(Scheduler, int). For the scheduler, other call sites are moving the same a_2.a().b expression to Schedulers.io(), so I will use Schedulers.io() here too. That means the ox.a_2 import becomes an import of rx.schedulers.Schedulers. I will keep the explicit RxRingBuffer.SIZE argument and not fall back to plain observeOn(Schedulers.io()). This is a readability change, and the buffer size should stay exactly as it is.

Order is the main thing to protect. Right now the save runs before the mapping, and the notification runs after it, so listeners only hear about a login once the account is stored. The chain must stay save, then map, then notify. The comment about the Google result also has to remain true. Only Google switches schedulers before its follow-up builder runs, and Office365 and SSO stay on whatever thread the provider emits on. I must not add observeOn or subscribeOn to those two paths, even though making all three paths look alike is tempting.

This pattern is not limited to this class. Other classes in the project use the same opaque operators and the same scheduler helper, and some of them are being converted in the same way. Any chain in this package that still calls the single-letter forms probably needs the same treatment. That excludes the helpers that build Observables from an OAuthResult or a Response, which already use map and doOnNext. I still need to check the rest of the package before I remove the ox.a_2 dependency from it.

Tests should pin down behaviour, not syntax. For both response processors, a test should confirm that the account is stored before any AuthenticationListener is called, and that the emitted AuthenticationResult matches what the mapping function produces. For Google, a test should confirm that the follow-up work runs on the io scheduler, either by observing the thread or by using a test scheduler hook. For Office365 and SSO, a test should confirm that the result arrives on the calling thread. Invalid or incomplete OAuth results should still reach the error or exchange branches unchanged.